The EV charging screens are moving onto our shared picker base fragment, but it lacks much of what they need. They need a toolbar showing the selected profile or address. They need an option chooser, a date picker and an attachment picker for images, videos, PDFs and Word files, plus a success screen. Their observers also break today: they attach in onCreate, before the view and binding exist. And when the user changes profile or address in a screen opened from the header, the header stays stale. The EV screens should work on the base without copying these pieces into each one.

Today onCreate runs the whole hook chain in one place: initViewModel, createViewModel, initViewModels and onRefresh, then onReset, setObservers and observeViewModel. That order suits screens whose observers only touch view models. The EV screens are different. StationDetailFragment, for example, inflates and binds its layout in onCreateView, and some of its observers will probably read the binding, the view lifecycle, or state set in onViewCreated. If those observers run in onCreate, they meet a null binding.

I will keep the view model hooks in onCreate, because the screens' onCreateView and onViewCreated read the view models. The observer hooks move to onViewStateRestored, which comes after onViewCreated, so the first view is complete by then. That callback also fires every time the view is rebuilt, for instance on return from the back stack. The observers are bound to the fragment's lifecycle rather than the view's, so running them again would stack duplicates. A private observersAttached flag makes them run only once. I prefer this to moving them into onViewCreated, because subclasses override that method and may not call super first.

For the header, I add an inBackground flag with a setInBackground setter. onResume checks it, clears it and calls applyHeader, because the profile or address may have changed while another screen covered this one. The builders follow the existing account header pattern. The main one sets the EV toolbar, the gradient for the home style, the selected profile, and the arrow only when a click listener is given; the discom switch reuses the same listener. A masked static variant serves Java callers, where bits 1 and 2 force the flags to false, bit 4 takes ProfileManager's selected profile and bit 8 drops the click. An event variant sends "SET_IN_BACKGROUND" before it opens the profile sheet, and it only does so when the fragment is a BaseBottomSheetFragment. A left-header variant shows the address text, with an empty string when the address is null.

The pickers are thin wrappers. openChooser builds an ItemSelectionDialogFragment2. openPicker parses the date shown with the "MMMM d, yyyy" pattern in the app locale, and a failed parse simply means nothing is preselected; dates before today are not offered. The attachment flow uses ACTION_GET_CONTENT, and multiple selection is allowed whenever the limit is not 1. onActivityResult collects uris from the clip data or the single data uri and stops at pickLimit when it is above 0. It copies each file into the cache, because the uploads read files rather than content uris, and names the copy from DISPLAY_NAME, falling back to the last path segment. The kind is 1 for an image, 2 for a video, 3 for a PDF and 4 for anything else. A copy that fails is skipped rather than failing the whole batch. showMediaPicker does not set pickCallback itself, so the sheet's click listeners probably have to set it before it opens; that still needs a look.

I also need the doc_pick_layout ids, SelectionCallback and the click listener classes the sheet uses to exist. showSharedDialog joins the loader helpers, and showSuccessDialog fills SuccessArgsBuilder from the ML strings. Subclasses that call onReset or setObservers themselves from onViewCreated should be checked for double registration.

Tests should pin down several things. The observer hooks run once, after onViewCreated, and not again after a back-stack return. onResume reapplies the header only after setInBackground, and only once. The mask bits map as described. Picks are cut to the limit, and the MIME types map to kinds 1 through 4.